The connectivity check builds its list of probe URLs through an opaque helper, g8.l_2.J, whose purpose is unclear from its name. Other screens and clients in the project have the same problem. List construction should use the standard Kotlin collections call everywhere, so it reads plainly and does not depend on an unclear utility.

Today ConnectivityCheckTask wraps its two probe URLs, the Google and Speedtest addresses, in a List through g8.l_2.J. It then tries them in order through the SOCKS proxy on loopback port 20808 and returns TRUE at the first one that is reachable. What g8.l_2.J does is unclear from its name. The same list-from-array pattern appears in ticket tabs, gradient color lists and the proxy selector. That selector uses a single-element variant, g8.l_2.I. BanNetClient goes through yet another helper, ArrayUtils.listOf. I am replacing all of them with kotlin.collections.CollectionsKt.listOf, which is already on the classpath and does the job in the open. That means adding the import to each file and, in BanNetClient, dropping the ArrayUtils import.

Order matters here, because the check stops at the first reachable URL. listOf over an array keeps element order, so the probe sequence stays the same. A test should confirm that the URLs are still tried in the same order and that the check still returns TRUE at the first success. It should also cover the proxy selector's single-proxy case, which should still yield a one-element list. Whether g8.l_2 and ArrayUtils still have other callers needs a look before anyone removes them.